The tool materials refer to the "incorrect for tool" block tags as class_3481.INCORRECT_FOR_STONE_TOOL, INCORRECT_FOR_IRON_TOOL and INCORRECT_FOR_DIAMOND_TOOL. Those names probably don't resolve against class_3481 as this project uses it, so the build breaks. Copper, steel, rose gold and burning quartz tools need to compile again and keep their mining tiers: stone, iron, diamond and diamond.

Each ModToolMaterials constant passes an inverse tag into its constructor. That tag is stored as inverseTag and decides which blocks a tool made from the material cannot mine. Right now the constants are referenced by descriptive names on class_3481, and the compiler probably can't find them there. The fix is to point each material at the matching class_3481 field_ member. I'm keeping the values the same and only changing how they are referenced. The ToolsTest update pins field_49927 as the iron-tier tag that replaces INCORRECT_FOR_IRON_TOOL. I also need to confirm that field_49928 is the stone-tier tag and field_49926 is the diamond-tier tag. The descending numbering fits that, but it still needs a check. The names are opaque, so a swap would still compile and quietly give a material the wrong tier. For example, copper could end up able to mine iron-tier blocks. That is the main risk here.

Durability, speed, attack damage, enchantability and repair ingredients stay as they are. Rose gold and burning quartz both keep the diamond-tier tag. Any other place that uses the old names, such as tests or armor or tool helpers, needs the same replacement. The test should assert the first rule's tag for at least one tool per material. Steel is already covered, so I'd add copper and one diamond-tier material to guard against a mix-up.